On the show/hide list of the outfit tab, the toggle for other players' accessories can only be reached by pressing Fire. Fire opens the outfit menu with that toggle as its last row. Touch users have no row for it and cannot reach it. When that menu is open, a tap on one of its rows can also land on the list row drawn underneath. That would send a second toggle and flip the slot back. The list needs its own row that opens the menu on that toggle, and a tap on an open menu must act on the menu only.

Today MenuPanel's key handler treats Fire on tab 4 with `DecorManager.selectedTier == 4` as a shortcut to `OutfitMenu.showEquipMenu(0)`. The list itself draws `menuLabels.length + 1` rows: the outfit row and the slot rows, each a toggle. The others' accessories setting lives only in the menu. I want a real row for it. I'll add one more row to the list, drawn by OutfitSlot when the index is past the slot labels. It shows "Phụ kiện người khác" with a Hiện/Tắt badge from `ItemRenderer.showOthers`, and tapping it opens the menu at index `menuLabels.length + 1`. With that row in place, the Fire shortcut in MenuPanel is no longer needed, so I'll drop it.

Opening on the last entry brings up a scrolling problem. OutfitMenu sets `Game.menu.selected` but leaves the scroll where it is, so the chosen row can sit out of view. I'll also set `targetScroll` so the row lands third from the top, clamped between 0 and `maxScroll`. That also covers short menus that don't scroll. The double tap is the deeper issue. The menu is painted over the screen, but the screen's hit and touch regions from this frame stay registered. I'll clear both buffers and stamp the frame whenever `menu.visible` or a dialog is up, so only regions drawn after that point can take a tap. Dialogs probably had the same problem.

In the existing test, Fire can no longer open the menu. Instead it will scroll the list to the end, tap `ngoai-hinh-8`, and check that the first label is still the outfit row and that `selected` is the last item. Fire then flips `showOthers` and the saved "htbbnh" value. A new test will open the menu the same way and wait for the scroll to settle. It then taps the "Phiến đá hệ" row at its computed position and asserts that exactly one -103 message goes out, even after a short wait, and that `equipMask` changes by bit 32 only once.